The phone screen test keeps its own copies of helpers for finding the app tour and for finding a shown text on the top screen, even though the home screen tests already have the same kind of helpers. The copies can drift apart. The first tap on "Registration & Stamps" also does not wait for that text, so it can fail with a null if the screen is slow to appear. The test should reuse the home tests' helpers and wait properly for each step. It should also recognise the sale-of-stamps form as the service screen itself, not by the presence of one of its views.

Today PhoneScreenTest walks through login, the app tour, the Registration & Stamps department and the Sale of Stamps form. It checks that each screen shows whole along the way. It has private helpers for this. The helper tour searches the view tree for a view whose simple class name is "MaterialIntroView". The helper label looks for a shown TextView with matching text inside the top fragment's view. After the tour, the test taps the parent of label(folio, "Registration & Stamps") right away, with no wait. If the department list is not shown yet, label returns null and the test fails with a null pointer rather than a readable timeout. For Sale of Stamps it waits first, then looks the label up a second time before tapping. It detects the form by waiting until the top fragment's view contains stampTypeSpinnerTrans.

HomeTest already does this work. It has findTour, which checks with instanceof MaterialIntroView and not by class name. It probably also has waitForText and waitForTop, which I mean to call. I still need to look at their exact behaviour: whether waitForText searches the same scope as label did and returns the found view, and whether waitForTop matches the top fragment by tag. Reusing them removes the two duplicate tree walks. Both tests then agree on what counts as the tour or a shown label. The class-name check is weaker because it relies on a string.

The one change needed in HomeTest is that findTour is private. I make it package-private so PhoneScreenTest, which I assume sits in the same package, can call it. I keep it off public because only tests in that package need it. In PhoneScreenTest I replace every tour call with HomeTest.findTour. Both department taps go through HomeTest.waitForText. I keep the view it returns for Sale of Stamps and tap that view's parent, so there is no second lookup. For the form I wait for the top fragment tagged "service" plus Constants.REGISTRATIONS_SALE_OF_STAMPS_PAY, which means importing Constants. That ties the wait to the screen the app pushes, not to one view id inside it. I could keep the spinnerTrans wait, but it only shows that some fragment has that view. It does not show that the intended service opened.

Two edge cases matter. The tour loop asks findTour twice per step, so the tour can vanish between the check and the tap. That was already so with the old helper, and I leave the loop shape as it is. Also, if the fragment tag does not match the one the app uses, the wait times out. So I need to confirm how the service fragment is tagged when it is added. Once the private tour and label helpers have no callers, I delete them and drop any imports they alone used. I keep top, since the home screen wait still uses it.

The test should still show that each screen is whole after the tour, after opening the department, and once the stamp types load. Its waits should fail with a named timeout rather than a null pointer when a screen is slow. Running HomeTest again also checks that the visibility change to findTour breaks nothing there.